The rating dialog's view binding can't be built from an already inflated rating dialog layout. Callers have to find the cancel and confirm buttons, the star rating bar, and the title and content texts themselves, then call the constructor. Binding should work like the other generated bindings in the project: from a root view in one step. If the layout lacks a required child, it should fail with a clear message naming the missing view.

Right now RatingDialogBinding only has its constructor and getRoot, which returns the LinearLayout passed in. Nothing builds it from a view, so every caller has to repeat the child lookups and casts. I'm adding a static bind(View) that follows the same labelled-block pattern the sibling bindings use, so the code reads the same across modules. It calls ViewBindings.findChildViewById in turn for btn_cancel, btn_confirm, rating_bar, tv_rating_title and tv_rating_content. On the first null it breaks out, resolves that id's resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. I'm keeping that shared pattern rather than a hand-rolled findViewById chain with separate null checks, so a missing view fails the same way in every binding. It also means the first missing id in check order is the one reported.

The root is cast to LinearLayout after the child lookups, so binding a view of another type that has all five children throws a ClassCastException and not the missing-view error. The argument order has to match the constructor: cancel, submit, rating bar, title, message. The file needs the module's R and ViewBindings imports. AppCompatButton, AppCompatTextView and StarRatingBar are probably imported already for the fields, but that still needs a look. I'm not adding an inflate helper in this file. A test should bind a complete layout and check that each field maps to the right child. It should also drop one id and check that the exception names it.